Fragments refer to the host context through two different names. Older screens such as the new-goods list still use the `mContext` field while newer code uses `context`, so the codebase reads inconsistently and this fragment no longer matches the shared fragment base. This fragment should refer to the context the same way the other fragments do, with no change in behaviour. The login redirect, the pull-to-refresh timestamp, the add-to-cart broadcast and toast, the cart badge and the retry dialog must all keep working exactly as they do now.

This fragment reads the inherited `mContext` field in five places. The bottom add-to-cart button click sends signed-out users to `LoginActivityV2`. `refreshUpdate` formats the last-updated label through `mContext.getApplicationContext()`. `addToCart` redirects signed-out users to login. `onAdd2CartSuccess` passes `mContext` to `CartManager.getInstance` to send the cart broadcast. `onAdd2CartFail` hands it to `CommonDialog` for the retry dialog. The shared fragment base is moving to a single field called `context`, probably with `mContext` going away. That means every subclass that still says `mContext` needs updating, and `MobileExclusiveFragment` gets the same treatment.

I could keep `mContext` as a local alias that points at `context`. That would leave the two-name problem in place, so I'm just switching each use over directly. The switch is purely mechanical. The `CartActivity` intent already uses `getActivity()`, and unifying that is out of scope, so I leave it alone. The surrounding logic stays as it is. The cart broadcast still fires before the null check on `data`/`data.data`, which guards only the badge update. The `marketable`/`stroeCount` conditions in `addToCart` are untouched. Whether `context` can be null when the fragment is detached is no different from before, because only the name changes. Still, it is worth a quick look at how the base class assigns `context`, to confirm it is set at the same point in the lifecycle that `mContext` was.

Any leftover reference to `mContext` would fail to compile, so the build itself is the first check. Beyond that, a test should pin down that tapping the add-to-cart button while signed out starts `LoginActivityV2`, and that a successful add still sends the cart broadcast, shows the success toast and updates the badge count from `totalType`. It should also confirm that a failed add shows the retry dialog, and that refreshing sets a formatted last-updated label.